Our screens call the shared screen layout with mismatched argument names for the same ideas (title, body text, primary button, secondary links, top content). The calls are hard to read and easy to get wrong. The home screen should use one consistent set, and its option row should be reusable by other screens.

Each screen calls RukoScreen with different names for the same slots. HomeScreen passes `actions` for the settings link and `headerContent` for the block of text above the content. The practice screen uses `subtitle`, `action`, `onAction`, `secondary` and `progressLabel`. Setup uses `headline`, `primary`, `secondary` and `visual`. I am settling on one vocabulary: `title`, `body`, `primaryLabel`/`onPrimary`, `links`, `header`, `hero` and `stepLabel`. Every caller has to move to it, so here I rename `actions` to `links` and `headerContent` to `header`. I am not adding aliases, because they would keep the old names alive and the drift would come back. The RukoScreen signature itself still needs a check so that it matches these names.

While I'm in the file, I'm opening HomeOption from private to internal. That way another screen can reuse the tappable icon, title, body and chevron row instead of copying it. I'm also adding a small private composable that renders the tip's dismiss label in labelLarge.

Behaviour should not change. The home screen should still show the fix button only when `on` is false, still offer the settings link, and still pick its header text from `prefs.hasHelper`. A UI test should pin these three things down.